POST requests from the HTTP helper corrupt any request parameters that contain non-ASCII text, such as Chinese characters or accented letters, so the server receives garbled values. Separately, GET requests are opened as if they will send a body. Parameters should arrive intact, and each request should match its method.

The connection setup in NetAccess always calls setDoOutput(true), whatever the request method is. On HttpURLConnection, enabling output tells the connection a body will be written, and on some implementations that pushes a request toward POST or otherwise changes how it behaves. Output belongs only to POST, so I want it enabled only when method is RequestMethod.POST. GET should leave it off. For POST, the body is written with DataOutputStream.writeBytes(stringParams). That method keeps only the low eight bits of each char, so anything outside Latin-1 gets mangled before it leaves the client. That is the garbled-parameter bug.

I'll encode the string as UTF-8 myself and write the raw bytes, rather than switching to writeUTF. writeUTF adds a length prefix and uses modified UTF-8, which is not a valid form body. It's probably worth checking that the Content-Type the server sees fits a UTF-8 body. A test should POST a parameter containing multi-byte characters and confirm the server gets it unchanged. It should also confirm that a GET still succeeds with output disabled.